In the English word list screen, the high-school, postgraduate-exam and university word sets are split into groups of 25. The last group never appears. A group is only stored when the next word finds it full, so the final group, whether partly full or exactly 25, is dropped. For example, 60 words show two groups instead of three, and the last ten words cannot be reached. Every word should land in a listed group, numbered in order after the earlier ones.

In the "13", "14" and "15" branches, each loop fills a list (highList, englishList, universityList) with up to 25 words. When the next word arrives and the list already holds 25, the loop stores the list under a title such as "高中单词" plus map.size()+1, adds a FileItem to list, and starts a new list with that word. Nothing runs after the loop ends, so the last group is always built and never stored. That is the bug, and the existing comment even describes the rule that causes it.

The smallest fix is to flush the leftover list once, right after each loop. I use the same title rule (map.size()+1) and the same cast to ArrayList, so numbering continues after the groups already stored. The null check covers an empty entity list: the list is only created inside the loop, so no words means no group. Because the loop always starts a new list holding one word before moving on, the leftover after the loop is never empty. I could instead store inside the loop when a list reaches 25, but that means rewriting three loops and changing when groups are created. A trailing flush keeps the current behaviour and only adds what is missing. I'll also update the comment so it mentions the final group.

The test should load more than 50 words per set. It should then check that a third group exists with the title ending in "3", and that tapping it passes words 50 through the end. This proves that a partial last group survives and that the first two groups stay the same.